The recompose lambdas in the call UI, such as ConnectionItemLambda for CallActionButton, pass their changed flags through an opaque helper named I.d_2.V. Call sites should use Compose's own named flag-update routine instead, so readers can tell what the code does and the lambdas match the runtime they target.

Right now ConnectionItemLambda.invoke casts p1 to the composer and reads p2 without using it. It then ORs bit 1 into changedFlags, runs the result through I.d_2.V, and re-invokes CallActionButton with the captured connection, name, timeMillis and onClick. That helper's name says nothing about its job, which is probably the same as Compose's updateChangedFlags in RecomposeScopeImplKt. I want to call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. Forcing bit 1 stays the same, and so does the argument order to CallActionButton. Only the function that transforms the flags changes.

I'm not adding a local wrapper, because another indirection would hide the meaning the same way. The same substitution is needed in the sibling lambdas (toggle, captions, the screen lambda, the render lambdas). Comments that mention I.d_2.V should name the new call. Before swapping, I still need to check that I.d_2.V and updateChangedFlags really compute the same thing. A test should confirm that the flags reaching CallActionButton are unchanged for a few inputs.